When a material download fails with an error in the "make now" flow of the material preview, the error is silently swallowed. The progress animation keeps showing and the user never learns the download failed. A download error should be reported as a failure, the same way a missing item already is.

In makeNowBody, the non-face-swap branch launches the download flow from materialPreviewViewModel.downloadMaterial on lifecycleScope and stores the job as secondaryJob. The flow carries an empty catch. Any exception thrown by the flow therefore ends it quietly, without reaching collect. The comment says only a null item reports failure. So when the flow throws, nothing updates the progress status, and the progress animation probably stays on screen indefinitely.

I'll handle the failure inside the catch block, mirroring what collect does. I check that progress status is not 5, which the code treats as "download no longer active", so a cancelled or dismissed download isn't overwritten. Then I call updateProgress(2) and hideProgressAnim(). I'm assuming 2 is the failure status the null-item path already uses; I still need to confirm that in the collect body. I'll log the error with Timber under the same tag and update the comment. A test should make downloadMaterial throw and assert that status becomes 2. It should also check that status 5 is left unchanged.